The event listener code picks its matching rules and SQL statements by comparing the event type against the bare numbers 1, 2 and 3. This happens in the in-memory lookup, in the removal of disabled listeners, and in the update and delete paths. A reader has to remember which number means state-change, cassette or network-manager events, and a typo in one place would silently send a listener down the wrong path. Please make these checks use the class's named event-type constants throughout, with no change in behaviour or in the values written to the database.

Today the lookup that finds a listener in the in-memory list switches on `eventType` with `case 1`, `case 2` and `case 3`. Type 1 matches on merchant and URL, type 2 adds the cassette, and type 3 matches on URL alone. The loop over `disabledEventListeners` uses the same three cases to decide which entry to remove. The update method chooses `sqlUpdateStateChange`, `sqlUpdateCassette` or `sqlUpdateNetMgr` with `eventType == 1` and `== 2`. It then skips binding the merchant when `eventType == 3` and binds the cassette only when `eventType == 2`. The delete method repeats that selection and binding with its own three statements.

None of this is broken. The problem is that the meaning lives only in the literals and in the comments next to them. The comments say these keys must stay in step with the WHERE clauses and the dispatcher lookup. Keeping six places in step by remembering numbers is fragile. Named constants make each branch state which event kind it handles, and a search for a constant finds every place that depends on it.

I want a plain substitution: `STATE_CHANGE_EVENT` for 1, `CASSETTE_EVENT` for 2, `NETMGR_EVENT` for 3. The branch structure could suggest something bigger, such as a table from type to SQL string and binding rules, or a subclass per event kind. That would change how the bind indexes are worked out, and the comments document those indexes closely. Getting them subtly wrong is easy and costly. Swapping names keeps the control flow, and so the SQL, exactly as it is.

Before I do this I need to confirm those constants already exist and are visible here, probably on this class or inherited from `AdminObject`. They must be `static final int` fields with constant initializers, or the `case` labels will not compile. They must also hold exactly 1, 2 and 3. `eventType` is still passed to `pstmt.setInt` and compared with `getEventType()`, so any other value would change what reaches the database and what matches.

The fall-through behaviour has to stay as it is. Any type other than 1 or 2 still takes the network-manager statement in update and delete. In the switches, an unknown type still matches no case and finds nothing. The comments that speak of "type 1", "type 2" and "type 3" can stay. They describe the stored values and the bind order, which do not change. I only need to check that nothing in them reads as wrong once the constants are in place.

Since behaviour should not change, the tests should pin the current behaviour in each path. For each of the three types, the lookup should return a listener only when the right fields match: the cassette counts for type 2, and the merchant is ignored for type 3. Removing a disabled listener should remove exactly the matching entry. For update and delete, a test should check which statement is prepared and that the parameters bind in the documented order. For a type 3 update that means the common fields, then type, then URL, with no merchant. For a type 1 delete that is merchant, type and URL at 1 to 3, and type 2 adds the cassette at 4. A type outside 1 to 3 should still reach the network-manager statements.